The TrailerLangDetails tests set up their premium case with a hand-typed "true" as the stored preference value, not with the value the app itself keeps in its string resources for premium users. If that resource differs from the literal, or later changes, these tests silently stop covering the paid path. The premium case should come from the app's own value so it tracks the real behaviour.

In TrailerLangDetailsTest, three tests call launch("true") to get a premium activity: the one that lists language trailers and opens one, the search test, and the free-versus-premium test. The last one checks that the premium launch shows all three items and hides banner_layout. The literal only means "premium" if it matches what the app compares against. Other tests already read resources for this: SubscriptionTest compares against R.string.premium_value. So the literal is the odd one out, and it could make the premium assertions pass or fail for the wrong reason.

I'll swap each launch("true") for launch(app.getString(R.string.premium_value)), using the app field the class probably already has. I'll leave the free launch and the banner and item-count assertions as they are, so the tests still pin down that the premium path shows every item and hides banner_layout. MoviesAllTest uses a different resource, R.string.truename, for its premium launch. I'm not assuming the two resources hold the same value, and it still needs a look which one each screen reads.